The sign-in screen refers to its views (email, password, sign-in button, back button, progress, panel, forgot-password and create-account links) by fixed numeric resource IDs. Any layout or resource change can shift those numbers and silently break the screen. It should find its views by name.

The companion object of SignInActivity holds integer literals such as 2131362392 and 2131363381 as view identifiers. The aapt build assigns resource IDs, and they are not stable. Adding, removing or reordering any resource can renumber them. When that happens a lookup returns null or the wrong view, and it fails at runtime, not at build time. The same pattern appears elsewhere, for example getCtaId in ChooseYourPricing, so this is a wider cleanup.

I'll keep the private constant names (ID_SIGN_IN, ID_EMAIL and so on) so no call site has to change. Only their values become R.id references. Each referenced name must really exist in the sign-in layout, such as forgotPassword, createAccountLink, signInButton, backButton and signInPanel, so I still need to check the XML. A const val only compiles if the R fields are final, which holds in an app module but probably not in a library module. PREF_USER_EMAIL stays as it is. A test should open the activity and confirm that every constant resolves to a non-null view of the expected type.